The generated view-binding classes don't agree on where layout and view ids come from. This screen's binding reads them from holder classes in a res package, while other bindings use similar holders in app.res or resources. These ids should be the app's own generated resource ids, so a renamed or deleted view or layout is caught against the real resources. All binding classes, this one included, should take every layout and view id from the app's R class. Inflating and binding must keep working exactly as they do now.

Right now ScreenLayoutBinding gets its ids from two imported holders. It calls LayoutIds.screenLayout when inflating. In bind it walks a long nested chain of lookups, each pulling an id from ViewIds: snackBar, firstInputLayout and the rest, down to footerDividerTwo. Each step stores the id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result unless the field is a plain View, and checks it for null. The id stays in that local so the failure path can report which lookup came back empty.

The problem is where these integers live. The holders sit in a package called res here, app.res in DiaryEntryBinding and resources in LinearLayoutBinding. None of them is the app's generated R class. Whether they line up with the ids aapt actually assigns depends on something outside the binding code, and each of these classes depends on a different one. The app's R class in com.selrobex.android is the one source that always matches the inflated XML, so every binding should use it: R.layout for the inflate call and R.id for each lookup.

I could keep the holders and just point them at R, which would make this change tiny. But that keeps a layer of indirection that drifts per class, as the three package names already show. It also hides the tie between a binding field and its XML id. Importing com.selrobex.android.R directly and writing R.id.name makes the compiler check each name against the real resources. So I'm replacing the two holder imports with a single R import and leaving everything else alone. This file still imports ViewBinding and ViewBindings from the plain viewbinding package, while some sibling classes import them from androidx. That difference is separate from this task, and I'm not touching it.

The swap is mechanical, but a few details matter. Every name must exist under R with the same spelling. R.layout.screenLayout only resolves if the layout resource is really named that way, and the same goes for camelCase ids like iconEight or badgeIconFour. The dividerTwo field is filled from the secondDivider id, not one called dividerTwo, so I use R.id.secondDivider for it. Everything else stays put: the lookup order, every cast, the null checks, and the fact that all 38 lookups search rootView rather than an earlier result. So a wrongly typed view still throws ClassCastException, and a missing view still goes down the missing-id path. The inflate logic is also unchanged: it still inflates with attachToRoot false and calls parent.addView by hand, so a null parent with attachToParent true still throws NullPointerException.

Other binding classes need the same treatment. ListScreenBinding, DiaryEntryBinding and LinearLayoutBinding each swap their holder imports for the R import and convert their ids. Nested helpers like RowLayoutBinding, CardLayoutBinding and FooterRowBinding probably need it too. Once nothing references the holder classes, they can probably go, but I'll search the whole project before deleting anything.

Tests should inflate this layout through inflate with a real parent, with attachToParent both true and false, and confirm that bind fills every field without throwing. A second test should remove one view, such as footerDividerTwo, from a test layout and check that bind fails and that its message names the missing id. That proves the R ids still reach the error path. A compile-level check that no class still imports the res, app.res or resources holders would stop the old sources from creeping back.